In the camera update factory delegate's binder stub, the incoming parcelables (CameraPosition, LatLng, LatLngBounds) are read through a creator method called `a`. That name is unclear and does not match the standard Parcelable.Creator API. The map click listener stub has the same problem. These read sites should use the standard creator entry point, so the code is readable, matches the platform contract, and keeps working if the creators only provide the standard interface. The wire behaviour must not change.

Each transaction case in the stub does the same thing. It enforces the interface token, then reads an int flag. When the flag is nonzero, it builds the parcelable by calling `CREATOR.a(data)` on CameraPosition, LatLng or LatLngBounds. When the flag is zero, the argument stays null. The name `a` is unclear. Every Android Parcelable.Creator already has `createFromParcel(Parcel)`, so calling that directly is the natural fix. I'd rather not add a wrapper or alias, because that would keep the odd name alive. Then calling `createFromParcel` at each site fixes it. It is probably the same deserialization path, so the bytes read should be identical, but I still need to check that `a` and `createFromParcel` read the same fields in the same order.

Ordering matters here, because the reads that follow depend on the cursor position. In newLatLngZoom, the zoom float comes after the optional LatLng. In newLatLngBounds, an int follows the bounds. In newLatLngBoundsPadding, three ints follow, in the order width, height, padding. If `createFromParcel` consumed a different amount of data than `a`, those reads would shift. The null case still reads nothing beyond the flag, and I'm not changing that.

The same rename applies to the map click listener stub and probably to other listener and delegate stubs that deserialize these types. I'll search the project for remaining `CREATOR.a(` calls so nothing is left half-converted. If the creator classes define `a` separately, I need to confirm `createFromParcel` exists and behaves the same. A test should write each parcelable with a leading flag of 1, followed by the trailing primitives. It should then check that the stub hands the delegate equal objects and the right ints and floats. It should also cover the flag-0 path, where the delegate receives null.